The valid-time bounds in DateUtils are wrong. The minimum lands somewhere in year 3870 and the maximum in early 4000, so real photo timestamps are all judged invalid. The bounds should run from 1 January 1970 to 31 December 2099, as intended.

minValidTime and maxValidTime are built with the deprecated Date(int year, int month, int day) constructor. That constructor treats year as an offset from 1900 and month as zero-based. So new Date(1970, 1, 1) is 1 February 3870. new Date(2099, 12, 31) has month 12 overflow into the next year, giving 31 January 4000. Any check that compares a timestamp against these bounds probably rejects every realistic date, including EXIF dates parsed with exifDateTimeFormat.

The smallest fix keeps the same constructor and corrects the arguments. The years become 1970 - 1900 and 2099 - 1900, written that way so the intent stays readable, and the months become 0 and 11. I could switch to Calendar, which the file already uses in isSameDay. But that would widen the change, and the deprecated constructor behaves the same way as long as the arguments are right.

Both values are local midnight in the default time zone. So the minimum is not exactly epoch 0, and the maximum is the start of 31 December, not the end of it. Callers that compare in seconds, as isSameDay's parameters suggest some do, still need a look to see whether they compare these millisecond values correctly.

A test should check that the two bounds fall on 1970-01-01 and 2099-12-31 in local time. It should also check that a present-day timestamp falls between them.